The wallet screen only lets a user recharge by tapping one of the preset amounts. The custom amount field can be typed into, but nothing happens: no amount is selected, GST is not shown and a coupon cannot be applied to it. A typed amount should be accepted as the recharge amount, with GST, coupon and payment working the same as for a preset amount.

Today the only way to set addAmount is the adapter callback OnClick, which copies the item's recharge amount and discount value and then clears promoId and flag, because any coupon checked earlier was for a different amount. Probably the rest of that method also refreshes the GST line and the payable total. etCustomAmount has no listener, so its text never reaches addAmount. Rather than copy that body into a text watcher, I'll pull it out into one private method that takes an amount and a bonus. The tile click passes the item's values. The text field passes the typed string with a bonus of "0", since a typed amount has no built-in extra.

The field should accept only digits, so I set TYPE_CLASS_NUMBER. Then the string handed to chooseAmount is a plain number. Clearing the field sets addAmount to "" rather than re-running the whole selection. I still need to check what the pay and apply paths do with an empty amount. Every keystroke that leaves text in the field resets the coupon, which is right: a coupon checked for 25 would not hold for 250. A test should type 250 and confirm the GST line reads "Pay ₹295.00 (18% GST included)". It should then apply a coupon and check the extra and the total, and after payment check that the wallet value updates.